The home tabs (YuQing, WeiBo, XinXi, DianZi) fetch their data over the network. If the user leaves the screen before a reply arrives, the late success callback still runs against a fragment that is no longer attached. This can crash the app, so late replies should be quietly ignored.

In Home_YuQing_Fragment, both request methods send a POST through MyApplication.http.send. Each onSuccess goes straight to parsing responseInfo.result with Gson and then updating the fragment. Nothing checks whether the fragment is still attached. If the screen closes while a request is in flight, the callback still fires. Any later use of getActivity() or of a context-backed view probably ends up with a null activity and crashes. The same pattern appears in the WeiBo, XinXi and DianZi fragments. In DianZi, loding.start_loding(1) is the first thing that runs.

The fix is an early return at the top of every onSuccess when getActivity() is null, placed before any parsing or UI work. I'm choosing this over cancelling the request in onDestroyView because I'm not sure the HTTP helper gives back a handle I can cancel. Cancelling would also have to be wired into every fragment. What onFailure does after detachment still needs a look. A test should finish a request only after the fragment is detached and check that nothing runs and nothing crashes.